The preview video screen and the image viewer use method and helper-class names that have nothing to do with what the code does. Examples are revokeAdFree, grantAdFree, createEnterTransition, refreshUi and PreviewVideoCompleteListener on an OnPreparedListener. This makes the playback, retry and looping logic hard to follow and easy to break. The names should say what each piece does, with behaviour left unchanged.

In PreviewVideoActivity, revokeAdFree sets the video URI from videoFile and installs the prepared listener. createEnterTransition only calls revokeAdFree, and it is what the delayed retry runnable triggers after an error. grantAdFree calls mVideoView.restart(), and the completion listener calls it so the video loops. The names describe billing and transitions, which this screen does not do here. The prepared listener is called PreviewVideoCompleteListener even though it implements OnPreparedListener, and that is easy to mix up with PreviewVideoCompletionListener. I am renaming the methods to loadVideo, reloadVideo and restartVideo, renaming the prepared listener class, and adding PreviewVideoReloadRunnable for the retry post.

A simpler rename is not enough, because the callers live in other classes. PreviewVideoCompletionListener and the retry runnable must call the new public names, and their class docs should match. The error path stays as it is: recreate at 10 errors, otherwise retry after 1000 ms. ViewImageActivity has the same misleading names, so I am fixing them in the same pass. The old PreviewVideoRunnable probably has no callers left, which still needs a check. A test should confirm that completion restarts playback and that an error posts a reload.